The admin tool's integration tests have no check for Job 4: creating a device instance on the server node and then deleting it. That workflow touches the video bean manager's factory registry and the admin tree together. A regression in either could leave a stale device node or type group in the tree, or a factory that never really got created. We want an ordered test, placed between the event-log job and the server-name job. It should create a named instance, confirm the tree follows, rename it through its alias, delete it, and confirm every trace is gone.

The test class already walks numbered jobs in order with helpers like select, edt, find, click, device and valueBox. It drives the Swing admin frame and checks results both in the tree and against vbm(). Job 4 is missing. I want it to go through the real UI: select the server node (root's first child), switch its TabPane to index 2, type a name into the first JTextField and press "New Instance". Then I check the manager directly. To get the list of factory URLs for a type I need a small static helper that calls lookupVideoBeanFactories(type, false) and collects getURL() from each VbmURL. The expected URL is vbm:// plus the server host name from Launcher, then the type, then "deck9".

I take the type from listVideoBeans, filtered by isInstantiableFactory. I swallow exceptions inside the lambda because the stream predicate cannot throw. Then I take the first match. After creation the device node must sit under a parent whose label is NodeInfo.getTypeDisplayName(type). Setting the "Alias Name" combo to "Deck Nine" and pressing Apply should relabel the node. That shows the tree reads the alias and not the raw name.

For deletion I go back to the server node and tab 2. I find the JButton labelled "Delete Instance" and click it on the EDT. Afterwards the URL must be gone from the factory list, device(url) must return null, and no child of the server node may still carry that type's display name. The last check catches an empty type group left behind. It assumes the chosen type had no other instances, which probably holds for a fresh test server, but it is worth a look. I need to add the assertFalse import. The test gets @Order(4) so it runs after Job 3's event checks and before the reconnect job.